Every place that parses a server response with JsonUtils.fromJson has to cast the result back to the class it just passed in, for example `(CommitGoldResult) JsonUtils.fromJson(content, CommitGoldResult.class)`. This happens in the task center, in the commodity, home and order lists, and elsewhere. The casts are noise and repeat the type at every call. The compiler also cannot catch a mismatch between the class argument and the variable it is assigned to. Parsing a response should give back the requested type directly, with no cast. Behaviour should not change: a response that fails to parse should still fall back the same way it does today.

In this fragment, every network callback turns the response string into a model with JsonUtils.fromJson(content, X.class) and then casts the result to X. This covers taskCallback, signCallback, the two coin-add handlers, the task-commit handler and the pupil-offer handler. The results are CommitGoldResult, ResponseState, TaskInfo, SignInfo and PupilOfferCoinTotalInfo. The casts suggest that fromJson is declared to return Object even though it receives the target Class. That is why each caller repeats the type and why a wrong pairing would only show up at runtime as a ClassCastException.

The fix belongs in fromJson itself. If it is generic over the class argument and returns that same type, all the casts become redundant, and I can drop them here and in the other fragments: CommodityListFragment, HomeNewestFragment, HomeFragment, LabelFragment and OrderListFragment. I prefer this to leaving the casts in place next to a generic signature, because redundant casts hide whether the signature actually changed. It is also better than adding a separate parse helper per model, which would multiply code for no gain. The exact declaration in JsonUtils still needs a look to confirm it takes a Class and to make the return type follow it. Every other caller in the project also needs checking, since any caller that assigns the result to an unrelated type would stop compiling.

Runtime behaviour should not move. Casting null was already allowed, so the null checks stay valid. One example is the branch that builds a CommitGoldResult with setCode(40000) when parsing fails, and SignInfo has the same fallback. The same holds for the code check on ResponseState. The PupilOfferCoinTotalInfo parse still runs only when the raw JSON code is 200 or 1002, inside the existing try block. The event posted to EventBus keeps its concrete type, so subscribers are unaffected.

The main proof is that the project compiles with the casts gone. Beyond that, a test should confirm three things. Parsing valid JSON for a model such as CommitGoldResult yields an instance of that class with its code intact. Malformed input still yields null, so the 40000 fallback path runs. Passing one class while assigning to a different type is rejected at compile time and not at runtime.